On the flash-sale screen, each goods row has a progress bar for the share already sold. That bar should shade from its first colour at the left edge to its last colour at the end of the sold share, so the gradient fits the filled part and is not stretched across the whole bar. Today nothing checks how the bar is actually drawn, so a wrong or flat fill can slip through. The SK1 check should catch this.

The SK1 test already covers the row texts: "去抢购" and "已售罄" on the kill buttons and "Sold out" in the progress text. It never looks at the pixels the KillProgressView paints. The gradient has to run over the sold share, from its left edge to the point given by width × progress / maxProgress. That part can only be pinned by drawing the view. Robolectric's default graphics mode does not render real pixels, so I am turning on native graphics for the class with @GraphicsMode(NATIVE). Then I draw the first row's bar into an ARGB_8888 bitmap through a Canvas.

I don't compare exact colour values, because those depend on the theme colours and on anti-aliasing. Instead I sample two points on the horizontal middle line and compare their green channel. The first point sits one bar-height in from the left. The second sits one bar-height before the end of the sold share. Staying a bar-height inside each edge keeps both samples clear of the rounded caps. The assertion is that green is stronger near the start than near the end. This assumes the first row has enough progress that its end point lies well right of its start point. If the bar paints wrongly, the assertion probably still needs a look.